The main video entry records whether it started a recommend-list preload, and when it started, through a separate preload reporter. So these values never reach the first-video tracking data. They should be part of that first-video report, so first-frame latency can be analysed against whether the list was preloaded.

Right now the fragment works out preloadStatus, where 1 means the preload started and 0 means it did not. It then hands that value and System.currentTimeMillis() to PreloadStateReporter.setPreloadStatus and setPreloadStartTime. The comment says both values are written even when no preload runs, so the entry always has a value. That data sits apart from FirstVideoTracker, which already collects the other first-video timings, such as the player-create start time and the recommend-request status. Since FirstVideoTracker is what gets reported for the first video, I would rather have it own these two values than keep a second reporter in step with it.

I give FirstVideoTracker a setInterfacePreload setter that stores into isInterfacePreload. The start time goes through setRecReqStartTime, because the timestamp really marks the start of the recommend request. I keep the unconditional write, so the 0 case is still recorded. I still need to check that setRecReqStartTime is not also set somewhere else for the same session, which would give conflicting timestamps. I also need to check whether PreloadStateReporter has any other callers left. A test should show that both the flag and the start time end up in the first-video report for the 0 case and for the 1 case.